The renderer registration method in ClientListener has inconsistent indentation. Most of its `registerBlockEntityRenderer` calls are indented with tabs. Six of them use spaces instead: the chapter IV dungeon block, the chapter III and IV book blocks, the abyssal reliquary, the maw of secrets and scrye. Depending on tab width, these lines look misaligned in editors and diffs, which makes the block harder to scan and produces noisy diffs whenever someone touches it. I want the whole method to use the same indentation as its surrounding lines, with no change in behaviour.

Right now the method calls `event.registerBlockEntityRenderer` once per block entity type. Most of those calls are tab-indented and wrap the factory lambda onto a continuation line indented with four tabs. Six calls are outliers: CHAPTER_IV on the dungeon block, CHAPTER_III_BLOCK and CHAPTER_IV_BLOCK, ABYSSAL_RELIQUARY, MAW_OF_SECRETS and SCRYE. Each sits on one line with eight leading spaces. They also skip the `(BlockEntityType)` raw cast their neighbours use, and they write the lambda parameter in parentheses. These were probably written or pasted with a different editor setting. The result is a method whose indentation mixes tabs and spaces.

The fix is a whitespace-only change. I replace the eight leading spaces on those six lines with two tabs, which matches the depth of the other statements in the method body. The raw cast, the parenthesised lambda parameter and the single-line layout stay as they are. Normalising those would still compile and behave the same, but it would turn a formatting pass into a style rewrite. It would also risk touching generic typing around the registration call, which deserves its own review. I also leave the missing space after the comma in `.get(),(context)` alone, so the change stays limited to leading whitespace.

The same kind of cleanup is happening in the item registry class, but in the other direction. There, lines such as BLACK_BOOK_4, DEAD_BRAMBLE, DUST, MORAS_AEGIS and SEEKERS_PACT go from a tab to four spaces, because that file's surrounding lines use spaces. So the rule is not "tabs everywhere". Each file gets normalised to whatever its own majority style already is, and here that is tabs. I'll probably look over the rest of the listener class, and any other changed files, for stray mixed indentation so the pass is complete. I won't assume there are more instances until I've checked.

There are no real edge cases, since Java ignores leading whitespace. Two things need care. First, I must not accidentally change the text of a registration line while re-indenting, such as dropping a renderer or reordering calls. Registration order doesn't matter for these renderers, but keeping the order avoids confusion. Second, I have to make sure the editor doesn't convert tabs elsewhere in the file and inflate the change.

No new test is meaningful for pure indentation. The checks I rely on are that the project compiles and that the client still shows every block entity renderer in this method, especially the six re-indented ones. I'll also confirm the resulting change shows only leading-whitespace edits on exactly those lines. If the project has a formatter or checkstyle config, running it over this file would pin down the tab convention. Otherwise, a whitespace-ignoring comparison showing no differences is the practical check.